The slide-to-confirm control needs to report a finished slide to ordinary click listeners, so the new floating offer bubble can accept an offer with a slide. Also, after a finished slide, a plain tap must not count as a second slide.

Today onTouchEvent records downX on ACTION_DOWN and moves the thumb on ACTION_MOVE. On ACTION_UP it calls complete() if the thumb sits at 90% or more of maxTravel(), and reset() otherwise. Nothing puts the thumb back at the start when a new touch begins. If a finished slide leaves the thumb near the end, which seems likely, a later tap with no move still passes the 90% check and counts again. Calling reset() on ACTION_DOWN makes each gesture start from zero. A tap then ends with the thumb at the start and goes through reset().

I want the finished slide to go through performClick() rather than the internal complete(). That way the bubble, and any other caller, can use a standard setOnClickListener, and accessibility click handling comes along too. I still need to check what complete() did beyond signalling completion, and whether anything else calls it. Tests should check three things: a full slide fires the click listener once, a short slide fires nothing and returns the thumb, and a tap right after a finished slide fires nothing.